The navigation drawer can show a "Responsible Gaming" entry, but tapping it does nothing in the main screen or in the lobby. Tapping it should open the responsible gaming page, like the privacy policy and terms entries open their pages.

The drawer click handler in MainActivity compares the tapped item's title against each localized label in turn, such as sidebar_privacy_policy and sidebar_terms_service, and launches the matching screen. No branch matches StringResourceIds.responsible_gaming, so the tap probably falls through without doing anything. WDLobbyActivity extends MainActivity but has its own chain of title comparisons, so it needs the same branch. There it calls AIOApplication.launchIntent instead of launchActivity.

I don't want a new activity for this. UsesAndTerms probably already renders content pages picked by an "args_page_type" extra, so I pass "responsible-gaming" and reuse it. That key value still needs a check against what UsesAndTerms and the backend accept. The new branch can go anywhere before the end of the chain because the matching is an exact case-insensitive title compare. A test should tap the entry in both screens and assert that UsesAndTerms starts with that extra.